The recent-chats screen, its adapter and the group and contact screens each hard-code the chat-type strings "transmitChat" and "privateChat", along with the bare integers 1 and 2 for the chatType extra passed to the chat screen. If any of these copies drifts, deleting a recent row could clear the wrong history, tapping a row could open the wrong kind of chat, or a group icon could fail to show. The goal is one shared definition of these values that every caller uses, with no change in behaviour.

Right now RecentlyChatFragment compares getMessageChatType() to the literal "transmitChat" in three places. On delete, a match calls deleteGroupChat with the receive id, and anything else falls through to private-history deletion. On open, a "transmitChat" or "privateChat" row starts ChatActivity with chatType 2 for group and 1 for single. RecentlyChatAdpter repeats the "transmitChat" check, and GroupsActivity and PhoneContactsActivity pass 2 and 1 directly. Nothing ties these copies together, and a typo in any one of them fails silently.

I'll give ChatActivity named constants, since it is the class that reads chatType and every caller already imports or references it. RECENTLY_TYPE_GROUP and RECENTLY_TYPE_SINGLE will cover the stored recent-row strings, and CHATTYPE_GROUP and CHATTYPE_SINGLE will cover the intent extra. I'm not changing the stored strings into an enum. The database probably already holds these exact values in existing rows, so the constants have to keep them unchanged, and a migration would be a bigger change than this needs. I'll also swap the fully qualified ChatActivity reference for an import. While I'm in those files I'll replace the SDK_INT 14 check with ICE_CREAM_SANDWICH and the raw Toast duration 1 with LENGTH_LONG. Both are the same values given names.

Rows whose type is neither value still go to the private-history branch on delete and are still ignored on tap, and that has to stay as it is. I still need to check the rest of the project for other "transmitChat", "privateChat" and chatType literals, especially the code that writes recent rows and the code inside ChatActivity that reads the extra. A test should confirm the constants equal the old literals and integers, and that a group row deletes group history and opens chatType group while a single row opens chatType single.